The Compose-related Kotlin code does not compile. In several places `MutableState` is used as a raw type, in casts, constructor parameters and function parameters, with no type argument. Kotlin rejects this because the generic requires one. We want every such use to carry a type argument so the module builds again. Runtime behaviour must stay as it is: the same casts to Number, Boolean and the other types, and the same comparisons.

In ComposeBranchLambda, three places cast to a bare `MutableState` and then read `.value`. The first builds the graphics-layer modifier from scaleState and alphaState, casting each value to Number and calling toFloat. The second computes `atRest` by comparing swipeState.currentValue's value with anchorDefault. The third reads the input-mode flag from InputModeHolder.modeState and casts it to Boolean. Each of these only reads, and the result is cast or compared right after, so the star projection `MutableState<*>` is the honest choice. It yields `Any?`, which the existing `as Number` and `as Boolean` casts and the `==` comparison already handle. Picking a concrete type such as `MutableState<Float>` would add an unchecked-cast warning and make a claim I can't check against the producers of those states.

The same rule holds in the other files. Read-only sites get `<*>`. Sites that write need a concrete type, because Kotlin won't let you set a star-projected value. So the setters take `<Boolean>`, `<String>`, `<Unit>`, `<PackedOffset>` or `<Any?>`, and where a parameter type is narrowed, its callers probably need a look. Other files with raw uses likely change as well. No behaviour changes, so the real test is that the module compiles. A test of the cursor condition and of `atRest` would also pin down that the Boolean and equality checks still behave as before.